The field that holds an order's buy/sell direction on order-book rows and order-history entries is called `position`, even though its type is `OrderSide`. The name is confusing next to row indices and the "current position" logic in the order-book views. The field should be named for the side it actually stores, consistently everywhere it is read.

Today `OrderBookRow.position` and `OrderHistoryItem.position` both hold an `OrderSide`, such as `POS_SELL`. Callers compare it to decide colors and offsets. In this adapter the history row's label and text color come from `model.position`, with sell in blue and everything else in red, and the order-book row section reads `row.position` into a local. In the panels, the same word "position" also names the scroll index around `currentIndex`, so the two meanings blur. I am renaming the field to `side`, which matches its type and the `OrderSide side` local already used in `OrderBook`. This is a pure rename. Every comparison and branch keeps its current logic.

Because these are public fields, every reader and writer has to move together. That covers `OrderBook`'s update loop and `currentOffset`, `HogaPanel`, `SeldaRexPage`, `SeldaRexAdapter`, the `OrderHistoryItem` reader, and the history test, which should now assert on `sold.side`. Any remaining references probably still need a search across the project. The local `position1` can stay as it is. Behavior tests need no change beyond compiling against the new name.